In CustomBgViewModel, two String live-data fields have the meaningless names stringSingleLiveData and stringSingleLiveData1, with matching getters and setters. One carries the chosen photo path for the custom background, and the other carries the month-title colour. Readers of the background-creation screen cannot tell which is which without tracing every use. This makes it easy to publish a colour where a path is expected, or the reverse. The fields and their accessors should have names that say what they hold.

The view model holds typeOptionSingleLiveData and backgroundModelSingleLiveData, whose names say what they carry. Next to them sit two SingleLiveData<String> fields named only by their type, one with a trailing 1. In CreateBackgroundActivity, the first is observed to load a file path into the photo and calendar previews with Glide, and it is set to an empty string when the photo is deleted or a preset background is picked. The second gets listRawColor entries from initColorTitle and updateTitleColor and is observed to call monthViewNew.updateTitleColor with a parsed colour. A comment in the activity already has to explain that the title colour goes into stringSingleLiveData1, which shows the name is not enough. I'll rename them to imagePathSingleLiveData and titleColorSingleLiveData. Splitting them into separate classes or adding a typed wrapper would be heavier than the problem needs, so a plain rename is enough.

The getters and setters need to change too: getImagePathSingleLiveData, setImagePathSingleLiveData, getTitleColorSingleLiveData and setTitleColorSingleLiveData. Kotlin callers that use the property syntax then resolve to the new names. In the activity, I'll update every reference: the observers, the delete and preset callbacks, both places that publish colours, and the comment. Other files probably reference the old accessors as well, so I need a project-wide search before building. Behaviour should not change. A build that compiles, plus a check that picking a photo still updates the previews and that changing the title colour still recolours the month view, covers this.